UI tests drain the main looper in inconsistent ways. The shared test helper only runs work that is already queued, so tab switches, layout passes and animations may not finish. Tests then have to drive the looper by hand. One reliable way to let the UI settle is wanted across all tests.

Right now `idle()` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only work that is already due and does not advance the clock. So in `StartTest`, after clicking the second tab, I had to call `idleFor(Duration.ofSeconds(1))` by hand before checking `pager.getCurrentItem()`. The new `AddBillActivityTest` will need the same settling after scrolling a RecyclerView and clicking items. Copying that looper call into each test would let the tests drift apart again.

I'll make `idle()` itself advance the main looper by one second and document that it covers posted work, layout passes and animations. Then `StartTest` can just call `idle()`, and it no longer needs the `shadowOf`, `Looper` and `Duration` imports. A second is probably enough for the pager animation. Any existing callers of `idle()` will now also move the clock, so they need a look. Tests should still assert that the pager reaches item 1 after the tab click.